Table names for the key-lookup procedure prc_AADBPRK_001 are hardcoded as bare string literals such as "tcsd" across several edit view models. They are easy to mistype, hard to find, and duplicated. Each table name should be defined once and shared by every caller.

Right now SetMealChildItemViewModel builds its call to prc_AADBPRK_001 with Helper.conventStringFiled("tcsd") and the value 1, wraps the SQL text with JsonUtil.strToJson, and passes it to the repository. The same pattern repeats with other literals: "tcmc" for set meals, "dmfkfs" for pay ways, "dmfkfsssdp" for the pay-way scope, "dmjyxmsslb" for product categories, and "jyxmsz" for products. Products even use "jyxmsz" again in their update and insert SQL. Nothing ties these copies together, so a typo or rename in one place would fail quietly.

I'll move each name into Constants as a named field, for example TABLE_NAME_SET_MEAL_CHILD_ITEM, and reference those fields everywhere. That means adding the Constants import wherever it's missing. I'd rather keep them as plain string constants than use an enum, because the strings go straight into String.format and need no conversion. The values must stay exactly the same, so the generated SQL is unchanged. A test should check that each constant equals the literal it replaces and that the formatted SQL text comes out identical.